The Bluetooth permission checks in BandsHomeFragment compare the SDK level against the bare number 31 in four places. A reader has to know that 31 means Android 12, even though a comment nearby says it in words. These checks should use the named platform version constant so the intent is clear and consistent with the rest of the codebase. Runtime behaviour must not change.

Today the fragment reads Build.VERSION.SDK_INT into a local ver. It then tests ver >= 31 twice for BLUETOOTH_SCAN and twice for BLUETOOTH_CONNECT. The first test gates the checkSelfPermission call and the second gates the requestPermissions call. Below 31, flag stays true and no runtime request is made. The literal works, but it only explains itself through the "Android 12 and over" comment. Build.VERSION_CODES.S is that same API level, so replacing all four literals with it keeps every condition identical, including the >= boundary, while making them self-describing. I could instead hoist a boolean such as isAndroid12 once. That would restructure the method, though, and the goal here is readability with minimal churn.

This fits the wider cleanup where other files move their imports to the real kotlin.jvm.internal, androidx.lifecycle, androidx.fragment and androidx.navigation packages. In this file the only thing to confirm is that android.os.Build is already imported; the existing use of Build.VERSION.SDK_INT suggests it is. A test should pin down two things on API 30 and API 31 devices or emulators. On 30, both flags are true without prompting. On 31, an ungranted SCAN or CONNECT triggers requestPermissions with request code 1.